On Oracle, view lookups by name break when the name contains a single quote. getViews (with and without a page) and getViewsByName stitch the name into the LIKE clause, so a name such as v' produces a malformed query instead of just finding nothing. The name should be treated purely as a value to match. Separately, in a batch column update on Oracle, a foreign-key column whose index flag is being cleared should not have its index dropped. The Oracle test class should cover both behaviours so they don't regress.

getViews(String), getViews(String, Page), getViewsByName and getViewTableModel each take the name from DbQueryUtil.special, upper-case it and wrap it in quotes inside "VIEW_NAME LIKE '...'". A quote in the name closes the literal early, so "v'" gives broken SQL instead of an empty result. I'm moving all four methods to a "?" placeholder with the pattern in an args list: upper-cased name plus "%" for the three list methods, the bare upper-cased name for getViewTableModel. That list goes to jdbcTemplate.queryForList, to getForList or to getForListWithoutTenant.

I'm not escaping quotes by doubling them. The paged path already routes through getForList with a dialect argument, and adding args there keeps the SQL text the same for paging and tenant schema rewriting, with only the bound values changing. Escaping would be one more string rule to keep in line with DbQueryUtil.special. What that special handling does to a quote when special filtering is on, I still need to look at. In the test it stays off until after the new assertion, so the quote reaches the query as it is.

The view test should check all three public entry points in one line: getViews("v'"), getViews("v'", new DefaultPage(1, 10)) and getViewsByName("v'", null). Each should return an empty list, giving "[]|[]|[]". The catalog has no such view, so empty is correct, and any exception means the quote still reached the SQL text. This needs the DefaultPage import. I'm also updating the method's doc comment so it states that the quote is part of the parameter.

The table-operator side is about updateColumnBatch. Today the test changes ID and AMOUNT. AMOUNT carries the lower-case "i" flag and yields "DROP INDEX idx_T_ORDER_AMOUNT" after its MODIFY. I'm adding CUSTOMER_ID with flags "Fi", which I read as foreign key with the index flag cleared. The expected DDL gets one more statement, "ALTER TABLE T_ORDER MODIFY(CUSTOMER_ID VARCHAR2(64) NULL )", and no DROP INDEX for that column. Oracle doesn't index a foreign key by itself, so any index on CUSTOMER_ID was probably created on purpose, and dropping it when the index flag is cleared would hurt joins against T_CUSTOMER. The operator code that makes that choice is in another file. I need to confirm it checks the foreign-key flag before issuing the drop, and that the DDL order puts the new MODIFY before the existing DROP INDEX line, as the expected text assumes.

Edge cases. A blank view name still adds no WHERE clause and passes an empty args array, which should behave as before. getViewTableModel uses LIKE with no wildcard, so "_" and "%" in a name still act as pattern characters; that was already true and isn't part of this change. For the columns, AMOUNT without the F flag must keep its DROP INDEX, so the old behaviour stays pinned next to the new one.

The shared server-level test moves too. findTablesByName now gets an upper-cased name for one table, and the view test checks that view.getType maps int4 and numeric to number and timestamp to date. Those belong to other layers, but I'll run the whole suite together so the Oracle expectations and the shared ones agree.